In the water drawing, adding a second iron pipe from a splice does not work. The pipe details screen opens and its joint now differs in type from the free end, but saving fails: a junction position comes out as NaN and the insert into unsent_water_junction_objects is rejected because x is NOT NULL. So no pipe, no new splice and nothing uploaded.

Adding should succeed. The details screen should close and the new splice should open, joining pipe 1 to the new pipe, which is numbered on upload. The drawing should show both pipes and the new splice. The server should receive the new pipe, its two junctions and an undone splice, and the original splice should stay done.

Right now the end-to-end test in DrawWaterDetailActivityTest stops partway. It opens SelectIronPipeActivity from the water drawing and only checks that btn_add_symbol and the tab layout are visible. Its comment records that saving fails on a NaN junction position. After the reload it asserts that the splice table (rows(43)) has exactly one row, with flags 1. That only proves the done splice reached the server, not that adding a pipe works.

Looking at the upload side, AddIronPipeOperation and AddIronPipeConverter collect a pipe's unsent junctions through getListUnsentJunction. That query also filters on a data_type of 11 or 12. A junction row keeps its flags there, 0 or 1, so the query probably returns nothing for a freshly added pipe, and the request goes out with no junctions. I'll look up the junctions by pipe id with getJunctionIdByIronPipe and load each one with getUnsentJunctionById, instead of loosening the data_type condition, which other callers may depend on. For the same reason I'll move SpliceViewModel and SpliceInfoViewModel to getConnectionByTargetJunction(...).sourceId, so a local target resolves its source through the connection row. The NaN position itself probably comes from the joint geometry computed when the pipe is saved. That still needs a look, and the save has to write real coordinates before any of this matters.

The test must now drive the whole flow. I'll keep the intent used to start the pipe activity, tap btn_add_symbol and require pipe.isFinishing. Then I'll build SpliceDetailActivity from the pipe's started intent and check that category_name reads "1 - " plus txt_automatic_numbering. Next, I'll feed the pipe's result back to the drawing with shadowOf(water).receiveResult and RESULT_OK, which needs the Activity and Shadows.shadowOf imports. Finally I'll assert that drawAnnotations reaches 2 and that spliceAnnotations has exactly 1, with the new, undone splice in place of the done one.

There are now two splices on the server, so the single() assertion on rows(43) has to become "some row with id 1 and flags 1". After that I'll wait for rows(41) to hold two pipes. I'll pick the one whose id isn't 1 and check that exactly two rows(46) junctions carry its iron_pipe_id. I'll also check that some splice has flags 0. Together these pin down the save, the junction upload and the splice creation.